The result screen's code is hard to follow. The callback wrapper used when internal or external marks are requested has a vague name that says nothing about what it does. The screen also pokes the adapter's exam-type field directly instead of going through the adapter. The same kind of naming cleanup is under way in the neighbouring result and message screens. I want this screen to read clearly while behaving exactly as before. The same marks requests, callbacks and exam-type display should result.

Today ResultActivity builds an F6.a_2 subscriber pair for both marks requests. For internal marks it wraps a ResultForwarder2 (index 14) and a RetryErrorHandler (mode 1) in ResultForwarderAlt instances with indices 18 and 19. For external marks it uses ResultForwarder2 with index 15 and RetryErrorHandler with mode 2, wrapped at indices 20 and 21. Each pair is subscribed and then added to the repository's composite disposable. The wrapper class name ResultForwarderAlt hides its role. It takes an integer index and a delegate and dispatches on that index, so I am renaming it to IndexedCallbackWrapper in app.auth. ResultDownloadActivity uses it too, at indices 16 and 17, so its import and call sites move with it. I am not restructuring the forwarding. The point is clarity, and I keep every index, delegate, mode and the subscribe-then-track order unchanged.

The other spot is the direct write to resultAdapter.examType right after the i_2.f check. I am routing it through the adapter's setViewType instead, so the adapter owns how its view type changes. I still need to confirm that setViewType only stores the value, or that any extra work it does, such as a refresh, is harmless at this point in onCreate. The adapter is dereferenced here before the later null check on resultAdapter1, just as before, so that ordering does not change.

Every other user of the old wrapper name and of the adapter field needs a search so nothing is left pointing at removed names. A test should pin down three things: that the internal and external branches still deliver success and retry/error callbacks to the same handlers, that both pairs remain disposed with the repository, and that the adapter reports the chosen exam type after setup.